The activation config model has overlapping holder classes. The online license settings on LicenseActivation use their own dedicated class, even though OnlineActivationData already models online activation data. LicenseActivation should use the shared type so the parser and the model agree and there is less duplication to maintain.

At present LicenseActivation holds a final OnlineLicenseActivation instance and exposes it through getOnlineLicense. ConfigParser's readOnlineLicenseActivation fills that object from XML attributes such as useRegistrationIdentifier. OnlineActivationData already exists in the same package and is imported by the parser. I want the field and the getter to use OnlineActivationData. The object stays final and eagerly constructed, so callers never see null. I'm keeping the field and method names so every call to getOnlineLicense still compiles. In the same pass, PostActivation's offline holder changes from SerialNumberDisplay to ValidationDetails.

Other places need to change with it. The parser method's parameter type has to switch, and its import of OnlineLicenseActivation goes away. Any other code that stores the return value of getOnlineLicense in a typed variable probably needs updating too. I still need to check that OnlineActivationData has every setter the parser calls, including the one for useRegistrationIdentifier. A test should parse a license activation element and confirm those attributes reach getOnlineLicense().